The decision-diagram package exposes the type for free variables under the name Variable2. The name says nothing about what the type is, and it reads like a leftover second version. Across the OCL solver, signatures such as evaluate, substitute, getFreeVariables, the iterator constructors and the position-variable helpers all carry this opaque name. Anyone reading the bag iterators has to look it up to learn that it means a variable that can be bound or assigned. I want the type renamed to something that says what it is, used consistently everywhere, with no change in behaviour.

Today the flattened bag iterator builds everything around cyvavik.dd.Variable2. Its bound index is a Variable2, and copy makes a fresh Variable2 so the copy's bound variable stays apart from the original's. The evaluate method takes a Map from Variable2 to BigInteger and extends a LinkedHashMap with the index for each position below the evaluated size. The substitute method takes a Map from Variable2 to Diagram. The getFreeVariables method and both position-variable helpers trade in Sets of Variable2. The same holds in BagIterator, ElementIterator, ReflectiveExpressionWrapper and probably every other expression class in the solver.

The problem is only the name. Nothing is broken functionally. The comments already talk about free variables and bound variables, and getFreeVariables returns this type, so the code itself points to FreeVariable as the honest name. I rename the class in the dd package to FreeVariable and update every reference. I prefer this to other options. A type alias isn't possible in Java. A FreeVariable subclass that leaves Variable2 in place would only add a second name to keep in sync. Rewording the comments would leave the signatures just as opaque.

In this file the work is mechanical. I swap the import. I change the constructor parameter type and the local in copy that now becomes new FreeVariable(). I change the Map key types in evaluate and substitute and the Set element types in getFreeVariables, newQualifiedPositionVariable and newPositionVariable. The same swap goes into the inner FlattenedPosition's getFreeVariables and substitute. The logic stays as it is. The bound variable is still removed from the free set before the size's variables are added. The qualifier set is still copied before the outer variable is added, so the caller's set is not changed. The extended assignment is still a copy of the caller's map.

The rename has to be complete, or the build breaks. The abstract signatures in BagIterator, for example evaluate(Map<FreeVariable, BigInteger>), must match every override, or the @Override annotations fail. Every caller that builds assignments or free-variable sets must change too: ElementIterator, ReflectiveExpressionWrapper, the IntegerClassifier and Variable createVariable paths, and whatever lives in the dd package itself. The dd class file must also be renamed so its file name matches. Reflection or string-based lookups of the old class name would not be caught by the compiler. I need to search for the literal "Variable2" in non-Java resources and in ReflectionUtil usage.

Edge cases are few because identity semantics don't change. FreeVariable keeps whatever equals and hashCode Variable2 had. That matters here, since LinkedHashMap and LinkedHashSet are keyed on these objects. The freshness guarantee in copy, where a new instance is distinct from all others, depends on that too. I won't touch the class body beyond its name. Generic wildcards like ? extends Diagram stay as they are.

For testing, the existing solver tests should pass unchanged once they are updated to the new name. That they compile is itself the main check. A useful pin is evaluating a FlattenedBagIterator and its copy() together in one expression. The test should confirm the fresh bound variable still keeps them apart and the concatenated result matches. Another should assert that getFreeVariables excludes the bound index, just as before.